In the salon info list adapter, the text-row and button-row view holders each have a bind method whose second parameter is called `position`. The callers do not pass an adapter position there. For the text rows they pass the row's enum ordinal, and the click callback forwards that number. Anyone reading the holders alone will assume they get an adapter index, which is wrong once the Map row is absent. The parameter names and the nearby comment should say what the value really is. Behaviour must stay the same.

For the Phone, Email and Website rows, onBindViewHolder calls TextViewHolder.bind with `true` and `items[position].ordinal`. Inside bind, that second value is named `position`, and the click listener on contentLabel hands it to onPositionClicked. ButtonViewHolder.bind has the same shape: its `position` goes straight into the policyButton listener. The existing comment already warns that the value is the ordinal and not the adapter position, and that it stays stable when Map is removed. The parameter name contradicts that warning, so the misleading name is the problem. I'll rename both bind parameters to `ordinal`, update the two listener lambdas that use them, and tighten the comment so it stops calling the value "position".

I'm keeping onPositionClicked as it is. It is a public property that code outside the adapter probably assigns, so renaming it would spread the change into other files, and this fix is only about local readability. For ButtonViewHolder, its caller isn't in the parts I'm changing. I still need to confirm it also passes an ordinal and not an adapter index. If it passes an index, the new name would mislead in the other direction.

The rename has no runtime effect. The one way it could break something is a Kotlin call site that uses the named argument `position =` for either bind. I'll search for that, though it's probably unused. Existing tests should pass unchanged. A useful test would check that tapping the Email row calls onPositionClicked with SalonInfoViewType.Email's ordinal, both when Map is in the list and when it isn't. That is the behaviour the name now describes.